The main activity has misspelled and meaningless names that make it hard to read and maintain. The download button fields say "downlaod", the service intent is called "timmy", the random-UUID fallback has a vague numbered name, the payment amount parameter is "moneymoney", the date locals are cryptic abbreviations, and the order helper reads "older" instead of "order". The names should say what they hold or do, and needless casts should go, so the code reads cleanly. Behaviour must not change: buttons, service start, UUID fallback, payment reporting, the National Day check and ordering all work as before.

Today FTMainActivity keeps three test-only Button fields, downlaodTxtButton, downlaodMP3Button and downlaodMP4Button, all misspelled. It finds them with explicit (Button) casts on findViewById and attaches listeners to each. onResume builds an Intent named timmy to start SrService. The device-id method falls back to getMyUUID2 when the computed uuid is empty or an exception is thrown. Pay takes moneymoney and casts it to double before handing it to UMGameAgent.pay. isNationalDay uses imm and idd for month and day. openPayEx calls olderMM, which forwards to mmManager.order. None of this is wrong in behaviour. It is just hard to read, and the doc comment on isNationalDay even has to refer to "imm".

The fix is renaming only. I'll use downloadTxtButton, downloadMP3Button and downloadMP4Button, plus intent, getRandomUUID (it wraps UUID.randomUUID, which describes it well), money, month and day, and orderMM. The comment above isNationalDay gets updated so it speaks of month instead of imm. I'm keeping the public method name Pay and its parameter order untouched. It is probably invoked by name from the Unity side, so renaming it would break callers I can't check through the compiler. Renaming only its first parameter is invisible to callers. The private helpers and fields can be renamed freely because nothing outside the class can reach them. I'll still search the project for reflective or string-based uses of the old names before settling on that.

Two casts go as well. Dropping the (Button) casts depends on the generic findViewById signature, which probably means the project compiles against API 26 or later. I need to confirm the compile SDK before relying on it, because otherwise the assignment fails to compile. Dropping the (double) cast on money relies on int widening to double implicitly. That yields the same value only if UMGameAgent.pay has no overload that accepts an int in that position. I'll check its signatures, because an int overload would silently change which method runs.

In isNationalDay, Calendar.MONTH stays zero-based, so the condition keeps month + 1 == 10, with day between 1 and 7 inclusive in the default time zone. I'm only renaming the locals here. The comparisons and bounds stay exactly as they are, and the Chinese comments noting zero-based month and one-based day stay too. The UUID fallback keeps both call sites, the empty check and the catch block, pointing at the renamed method, so the fallback path behaves the same.

Nothing else in the file should need touching beyond those references. openPayEx now calls orderMM with PaySuccessSendToU3D.tmpItemName. The layout ids downloadTxt, downloadMp3 and downloadMp4 are already spelled correctly and stay as they are, so the XML doesn't change. The listener classes keep their names.

Since the goal is no behaviour change, tests should pin the existing behaviour. For isNationalDay, October 1 and October 7 return true, while September 30 and October 8 return false. Pay should forward the same amount as a double, together with the content, count, 50.0 and 2. The UUID fallback should return a well-formed random UUID when the primary path throws. A build check confirms the uncast findViewById calls and the renamed references all compile.